Some node names get the wrong country flag. The matcher checks rules in order, and a name that begins with an earlier rule's short code or name is caught by that rule. So "Denmark 01" shows Germany's flag, "Austria 01" and "Auckland 01" show Australia's, "Indonesia 01" shows India's, "Brussels 01" shows Brazil's and "Chile 01" shows Switzerland's. Each of these names should get its own country's flag.

Right now `CountryFlagMapper.getFlagResource` is one long else-if chain. Several branches fire on a bare lowercase prefix: "de" for Germany, "au" for Australia, "in" for India, "br" for Brazil, "ch" for Switzerland. India also fires on the Chinese prefix 印度, and 印度尼西亚 begins with those same characters. The Germany and Australia branches come before the later country branches, and the nearby comments say any matching prefix stops the chain there. The two-letter prefixes are a deliberate way to catch names like "de01", so I keep them. Moving branches around would only push the clash onto other names. Instead, each prefix check gets a narrow exclusion for the specific country or city name that clashes: denmark, austria, auckland, indonesia, 印度尼西亚, brussels, chile. I also update the comments to mention these exceptions.

The test should check that each of those names now maps to its own flag. It should also cover "India 01" and "Australia 01" so the exclusions don't break the real matches.